Packing nodes into a package node, and unpacking them again, leaves the metadata tree inconsistent. A port's flowMeta is not carried over to the package's ports built from it. The moved nodes and the new package node also keep stale or missing parent links. Later queries on the reshaped tree, such as finding start nodes or extracting sub-flows, then give wrong answers. Pack and unpack should preserve port metadata and keep parent relationships correct.

Today the FlowPortMetadata copy constructor copies option, type and lattice but drops flowMeta. The package's ports are probably derived from the inner ports through that copy, so a flowMeta set on b.in is lost on pkg.in1. In FlowMetadataUtils, packing appends the package node to the root's children without calling setParent. The children moved into the package keep pointing at the root, and unparking moves them back without resetting their parent. Anything that walks upward through parent links, as findStartNodes and subFlows probably do, sees a tree that does not match the children lists. I want to fix this where the structure changes. Each place that adds a node to a children list should also set its parent, rather than making the queries rebuild parentage themselves. DefinitionNodeFactory likewise passes the real parent down when it builds child DefinitionNodes, instead of null.

The test should set flowMeta "fm" on b's input port before packing b. It then checks that pkg.in1 reports "fm". After the pack, findStartNodes(root, "b", n -> false) should return only x. After unparking, subFlows(root, null, {"c"}) should still give a, b, c and x. These run next to the existing wiring assertions, so the connection rewrites are still checked.